Some local names in TemplateMatcher are hard to read. In the segment-matching loop, the found position is called `once`, and previewLength keeps a throwaway one-letter variable. I want these two spots easier to follow, with matching and preview results exactly as they are now.

In the loop over visibleSegments, findSegment returns an index, or a negative value when the segment cannot be found from the current offset. The name `once` hides that. The value is checked for below zero and returned as Match.NONE if so. It is saved as firstMatchedIndex the first time through, and then used to push offset past the segment's text. Renaming it to `matchIndex` says what it holds. The comparisons, the first-match assignment and the offset arithmetic stay the same, so lastMatchedEnd and totalScore come out unchanged.

In previewLength, the temporary `w` only holds the normalizeWhitespace result before taking min(10, length). Inlining the call removes a name that adds nothing and keeps the cap at 10. Nothing outside these functions has to change. Existing matcher tests should pass as they are: no-match returning NONE, first index and score values, and preview length capping at 10.